Each time new data reaches the hot tab list, another header is stacked on top of the list instead of replacing the old one. Refreshing therefore piles up duplicate headers. Also, a recycled row view that carries no tag makes the list crash when it is drawn. The list should show exactly one current header however often data is set, and it should draw such rows without crashing.

Right now setDatas in HotTabItemAdapter calls addHeaderView(createTop()) on every call, and nothing ever removes the earlier header. A second setDatas leaves two headers, and each refresh adds one more. The fix is to remember the header we added and remove it before adding the new one. The adapter does not hold on to it, so I keep the view in the pull-to-refresh list view's own tag. The list view is what outlives the adapter instances: ActivityItemAdapter, GroupItemAdapter, ClockItemAdapter, DetailItemAdapter, MyCarAdapter and OrderItemAdapter also add headers to it, so they get the same remove, set tag, add sequence. That way whichever adapter sets data last replaces the previous one's header. On the first call the tag is null. I expect removeHeaderView with null to match nothing and be harmless, but I still need to confirm that, and also confirm that nothing else already uses that list view's tag.

Separately, getView calls convertView.getTag().getClass() without first checking the tag for null. A convertView with no tag throws. I add a null-tag check so such a view simply gets a freshly inflated row, and CategoryItemAdapter gets the same guard. Tests should check that several setDatas calls leave one header, and that a tagless convertView yields a new row.